BlockMath still depends on the old framework.core.gdx.util.RandomUtils and on cryptic Vector2 calls (c(), b(...)). The rest of the game is moving to the shared engine utilities. BlockMath should follow, so the game builds against a single random helper and the standard vector API, with unchanged behaviour.

Right now pickRandomOrientation indexes ActorSkins.ORIENTATIONS through RandomUtils.randomBelow(ori.length), imported from framework.core.gdx.util. getAxisOffset builds its result with v.c().b(gap, 0) or v.c().b(0, gap). Those names are unclear. From how they are used, they most likely copy the axis vector and then add the gap on one component. Other classes in the game, in other packages, are switching to core.engine.base.util.RandomUtils, several of them to its nextInt. BlockMath has to move too, or it keeps pulling in the old package.

I'll point the import at core.engine.base.util.RandomUtils and call nextInt(ori.length), which the other callers already use as a bound for array indexing. I'll also use libGDX's Vector2 cpy().add(x, y) so the shared vector from getAxisVector is copied and never mutated. Other axis keys still return v as-is. A test should check that every pick falls within ORIENTATIONS. It should also check that getAxisOffset offsets only the matching component and leaves the source vector untouched.